Payment result reports and payment-type checks across the carrier integrations use bare numbers (3 for Egame/Telecom, 2 for Unicom, 14 for AndGame). Readers can't tell which carrier a number means, and a mismatch is easy to miss. Each carrier's type should read by its name.

Today EgamePayTask's error path calls PayUtils.reportPayResult with a literal 3 as the first argument. The Egame result listener does the same in its cancel, failure and success callbacks. The Unicom task and result listener pass 2, and PayResponseHandler compares payCode against 14 to decide whether to switch sdk.payment to sdk.agPayment. These numbers only make sense if you already know the mapping. A comment in UnicomPayResultListener exists partly to explain that Unicom passes 2 where Egame passes 3. I'll use named constants on Payment, which is probably where payment types already belong. That's better than adding a constant in each class, because the handler and all four reporters then share one source of truth.

The values must not change: PAYMENT_TYPE_TELECOM has to be 3, PAYMENT_TYPE_UNICOM 2 and PAYMENT_TYPE_ANDGAME 14. Reporting is therefore unchanged. The other arguments (status codes, "" versus null, "3701" and the Egame errorCode) stay exactly as they are. The Unicom comment gets trimmed to mention only the fifth argument. A test should confirm that each callback still reports the same numeric type as before and that the AndGame switch still triggers on payCode 14.